Some local variables in the chat and publishing code have unclear numbered names, such as plainImageVideoModel2, imageSize2, file2, bitmap2 and data1. They make the code harder to read and review. Give them clear names without changing any behaviour.

In TalkPresenter, the messageType == 5 branch builds a PlainImageVideoModel from the content path. It reads the dimensions through FileUtils.getImageDimensions, sets width and height, and serializes the model with JsonUtils.toJson. The branch above it does the same with variables named plainImageVideoModel and imageSize, and only this branch uses the "2" suffix. The suffix is not needed, because each else-if block has its own scope, so the branch can reuse the plain names plainImageVideoModel and imageSize. I don't pull the two branches into a shared helper here, because the goal is readability without touching logic.

The same cleanup covers ChatAdapter and OutsourcePublishPresenter. There, file2, message2, bitmap2 and data1 become descriptive names such as nextFile, nextMessage, decoded and response. In each file I check that the new name does not shadow or clash with a field or outer variable already in scope. Behaviour should stay the same, so existing send-message tests for type 5 content should still produce the same JSON path, width and height.